Tapping one of our notifications (the new-game alert, the "turn on acceleration" reminder, the accumulated-hours reminder or the post-game report) should open the right screen. Today the target activity is given as a bare class-name string and glued onto the package prefix "cn.valnetia.gamemaster.ui." at runtime. Nothing checks that the class exists, so renaming or moving an activity, or a typo, leaves a notification that opens nothing or crashes. Each notification should name its screen in a way the build verifies.

Right now `AccelerationManager.show` takes a `String activity` and builds the intent with `setClassName(context, "cn.valnetia.gamemaster.ui." + activity)`. The callers pass "ActivityMain" from `notifyNewGame`, `showAwakeNotification` and `notifyThreshold`, and "ActivityGamePlayAchieve" from `showGameReport`. The compiler can't check these strings. If ActivityGamePlayAchieve moves into a subpackage or gets renamed, the notification still posts, but its intent points at a component that doesn't exist. We would only find out when a user taps it.

I'll change the parameter to `Class<?>` and build the intent with `new Intent(context, activity)`. I'll import `ActivityMain` and `ActivityGamePlayAchieve` from the ui package and pass `ActivityMain.class` and `ActivityGamePlayAchieve.class`. A constant holding the class name would still be a string, and ProGuard-style renaming could break it, so I'm not doing that. Using class literals also removes the hard-coded package prefix. `FLAG_ACTIVITY_NEW_TASK` stays, because we start from a non-activity context. The extras handling stays the same: when `extra` is non-null it is put as a boolean true, and null passes nothing. The `show` method is private, so the signature change only affects these four callers in the same class. The game package now depends on the ui package at compile time. That is probably fine because it already referenced those classes by name.

The tests should check what a tap would open. For each notification they should record the text, the target activity's simple name and the intent extras, using the Host helper that lists posted notifications. The new-game notice should open ActivityMain with `new_app_notify=true`. The awake reminder should open ActivityMain with `start_from_notification=true`. The threshold notice should open ActivityMain with no extras. The game report should open ActivityGamePlayAchieve with no extras. Driving these through real app flows covers all four call sites: a package install broadcast, the noon awake scheduler, and an accelerated session.